The MapEditor accessor that returns the editor's toolbar list view is named getMapView, which suggests it returns the map itself. Callers such as the map command handler read as if they make the map visible, when they actually show the toolbar. The accessor name should say what it returns.

Inside MapEditor, getMapView simply returns the toolbar field, an ItemListView. In MapCommandHandler, two editor setup paths clear autoLayout and armed, set canSubmit, and then call editor.getMapView().visible = true before building the default menu item. One of these paths builds the item that runs the track search over the points placed in the editor. The code behaves as intended, but anyone reading it would assume the map view is being revealed, not the toolbar. The fix is to rename the accessor to getToolbar so the name matches the field.

I could add getToolbar and keep getMapView as a deprecated alias. I would rather rename it outright, because the misleading name should not keep inviting new callers. After the rename I still need to look for other callers of getMapView across the project and update each one, otherwise the build breaks. Behaviour does not change, so no new test is needed. Compiling cleanly and running the existing editor setup checks should be enough to confirm the toolbar still becomes visible.